Several fragments and activities open their SharedPreferences with a bare `0` as the mode argument. They then rely on comments such as "Mode 0 is private" to explain what that number means. The intent should be readable from the code itself, not from a comment that can drift out of date. This cleanup must not change behaviour, and every fragment must keep reading and writing the same preference files as before.

In this fragment, `onActivityCreated` and `onItemClick` both call `getActivity().getPreferences(0)`. The first reads the plan id and name that `TabActivity` writes. The second stores `selectedGroupId` and the group's display label. The `0` is only explained by a comment. Android defines `Context.MODE_PRIVATE` as that same value, so using the named constant says the same thing in code and lets me drop the "Mode 0 is private" part of the comment. I'm keeping the rest of the comment, the part about which keys flow in and out, because it still carries information. Since the value is identical, the activity-scoped preference file stays the same and existing data stays readable.

The fragment needs an import of `android.content.Context`. Activities can use the inherited `MODE_PRIVATE` unqualified. I'll apply the same substitution across the other callers, including the `getSharedPreferences` call in `SearchPersonsFragment`, so no bare `0` is left. There's probably no meaningful test beyond confirming that the selected group and plan values still round-trip between `TabActivity` and this fragment.